The cancel-account screen no longer lines up with the activity, presenter and main-screen code around it. The base activity is generic over a presenter, the presenter now drives a View2, and the main screen's tab method is different. The screen must build, cancel the account and land on the first tab.

Today CancelAccountActivity extends the raw BaseViewActivity while implementing PlayerContract.View2. After cancelling, it walks ActivityStack from the top down looking for MainActivity, calls selectTab(0) on it and finishes the other activities. Meanwhile BaseViewActivity is used with a presenter type parameter, as SettingActivity does with BaseViewActivity<Presenter>. CancelAccountPresenter is now typed on PlayerContract.View2 and exposes cancelAccount() in place of play(). MainActivity probably names its tab method switchTab now. The raw supertype and the old selectTab call are likely the compile breaks.

I will parameterise the supertype with Presenter, matching SettingActivity, and call switchTab(0). The stack walk and finishOthers stay as they are. I still need to check that the call site invoking the presenter uses cancelAccount() and that createPresenter returns a type compatible with Presenter. A test should check that a successful cancellation leaves MainActivity on tab 0 with the other activities finished, and that nothing breaks when MainActivity is missing from the stack.